Property-change notifications and binding variable checks use hard-coded integer ids such as 8 or 37. These ids silently break whenever the set of bindable properties changes and the ids get renumbered, leaving UI updates pointing at the wrong property. The ids should track the real property names so bindings stay correct.

In ChargeVM, each payment that arrives is added to itemChargeVMList and itemChargeSize is set to the list size minus one. The code then calls notifyPropertyChanged(8), trusting that 8 is the id for itemChargeSize. The binding class makes the same assumption: it compares fieldId against 8 and 9, and against 37 for viewModel. Nothing ties these numbers to the property names. When a bindable property is added or removed, the ids probably shift, and the view model then signals some unrelated field while the binding ignores the change it should react to.

Other view models and binding implementations hard-code their ids the same way. I am replacing the number in each with the generated BR constant: BR.itemChargeSize here, BR.viewModel and BR._all in the bindings. Using BR needs the import in every file. I can't just update the numbers, because they would go stale again. A check should confirm that adding a charge item still rebinds the view through BR.itemChargeSize.